The session state machine code holds redundant local variables: a second alias of an already-cast signal, and a cast local that is never read. Matching code elsewhere also repeats casts on already-typed variables. This clutter raises compiler warnings and obscures intent, and should go without any change in behaviour.

In the JoinEventOk branch of SessionStates, the signal is already cast into sig, yet a second local s is assigned sig, and only s is used to build the Sms text and phone number. In the WaitingForEventTrigger branch, a TrigEvent local is cast and then never used, since the branch only calls performExit and outputs a PosRequest built from csm.customerID. Neither local does anything. I'll drop s and read eventType, time and phoneNo straight from sig, and I'll delete the unused TrigEvent cast. I won't rename sig or restructure the branches, because this is a tidy-up only.

Dropping the unused cast also drops a ClassCastException that could never happen, because the instanceof test guards it. The router mediator has the same kind of clutter: it casts mediator to fromCS_SM_M again even though the variable is already declared with that type, so I'll remove those casts too. A test should confirm that the JoinOK message text, recipient and the "2034" sender stay unchanged, and that TrigEvent still produces the PosRequest.